The Assets class still carries leftover "// region X" and "// end region X" marker comments (A2, D, B, F, E1) scattered between its bitmap field groups and loader methods. They read like scaffolding from splitting the work into parts, mean nothing to a reader, and are indented with tabs inconsistently with the surrounding code. Please strip these markers so the class reads as ordinary, documented code. The fields, loaders and their descriptive comments must stay exactly as they are, and runtime behaviour must not change.

Near the end of Assets there are several groups of bitmap fields with their loaders: the title-menu layers and mode-select images, the attack-panel and raid icons such as unitIcon, troopIcon and shipIcon, the minimap buffers miniMapBuffer and miniMapImage, the diplomacy action icons like talkIcon and slaveIcon, and prepareInterface. Each group is wrapped in a pair of comments such as "// region D" and "// end region D". Those labels explain nothing. The real explanations are the comments already sitting above each group.

I'm deleting only the marker lines. I considered renaming them into meaningful IDE region folds, but the Javadoc and line comments already describe each block, so a second header would just repeat them. Keeping the markers with better names would still leave noise. I'm also leaving the minimap fields' tab indentation alone for now, so this edit stays purely about deleting markers and doesn't touch any line that carries code or documentation. One spot needs care: prepareInterface ends right before the class's closing brace, and the "end region E1" marker sits between them. After deleting it, the method's brace and the class's brace must still pair up correctly.

Since these are comments only, there's nothing to unit-test. A build that compiles, plus a quick check that each loader still assigns the same R.drawable resource at the same size, is enough. Other files that still use the same marker style probably need the same cleanup and are worth a look.